The conversation list has to show rows for strangers and for groups. Turning the server's stranger records and group records into the list's view objects is not done in one shared place. Group conversion is written out field by field inside GroupModel, and no shared conversion exists for stranger records. The wanted outcome is one common conversion for each record type, so every model that fills conversation rows maps the same fields in the same way.

GroupModel turns a ContactProto.GroupInfo into a GroupVo inline. It sets groupId, owner, groupName, notice, memberCount, noticeRedPoint, jobId and logoTime on a new GroupVo, and only when the data is not null. The conversation model already has group and stranger lookups of its own (getGroupConversations, getStrangerConversations). If I let it copy that block too, the two copies will drift the first time a field is added. So I am putting both conversions in UserConvert, which already holds the user entity converters. groupInfo2GroupVo copies exactly the same eight fields. userBase2UserBaseVo builds a StrangerBaseVo from a UserInfoProto.UserBase, taking userId, nickName, logoTime and thirdIconurl. Its name is a bit unclear against what it returns, but it sits beside the existing converters. I am keeping the converters as static helpers, not methods on the VOs, so the entity classes stay free of proto types, which fits the existing pattern.

The null check stays with the caller. GroupModel still tests data before converting, and the converters assume a non-null proto. GroupModel's map function has to change to call the helper, and the conversation model should probably use both helpers when it builds its maps; that still needs a look. A test should pin down that every listed field is copied unchanged from GroupInfo and from UserBase. It should also check that GroupModel's result is the same as it was before.